When a "SearchResults" request fails as part of some other loading flow, the failure goes only to the search callback. The main loading callback never hears about it. Only a failure of the standalone search should be routed solely to the search callback. Other flows need to see their own failures so they don't hang.

Today `failure(String causeRequest)` cancels preloading, logs, and calls `cancelAllRequests()`, which drops sibling requests still in flight. It then checks whether `causeRequest` equals "SearchResults", ignoring case. If so, it hands the failure to `searchCallback` (when that is non-null), and that branch is the only handling the failure gets. The check uses the request name alone. Any loading flow that also issues a "SearchResults" request, besides the standalone search, has its failure diverted to `searchCallback`. Its own callback probably never fires, and since `_requests` was cleared, nothing else will complete.

I'll narrow the branch so it applies only when `_loadingType == 8`, the standalone search. Any other loading type then falls through to the general failure path. I'm keeping the literal 8 because the surrounding code already compares `_loadingType` that way. The Javadoc also needs updating to say this. A test should check two things. A "SearchResults" failure with loading type 8 must reach only `searchCallback`. The same failure under another loading type must reach the regular callback. Null `searchCallback` handling stays as it is.